The return request screen's bottom "Next" dock does not work. Reaching it ends in an IllegalStateException for ScreenContentLambda2 variant 9, so the user cannot get past the return form. The dock should render its localized label and respond to taps. If no reason has been entered or no image has been added, the screen's snackbar should ask for them. Otherwise the return submission should start for the current order item. Without this, users cannot file a return at all.

Right now ScreenContentLambda2 has no arm for variant 9, so the call falls into the default branch and throws "ScreenContentLambda2 variant 9". The body for it sits in ScreenContentLambda2LeftOut, which is not part of the build. That body also calls ButtonComponents.button and refers to an unqualified NextClickLambda and z2_2, so it cannot simply be switched back on as it is.

I'll move the arm into ScreenContentLambda2 and keep its structure intact. The skip path still runs when (3 & flags) == 2 and the composer can skip, and the label is still resolved through D_2.W. The four invalidation checks stay chained with | rather than ||, so every one of composer.i and composer.g is evaluated on each pass and none is skipped after the first true result. The lambda is rebuilt when any input changes or the slot is still empty. I'll render through app.instrument.ScreenComponentsKt.TopBorderButton with the same "NextButtonDock" tag and the same 3120/113 flags, and fully qualify C0.z2_2. Case 9 then comes out of LeftOut so there is only one copy, and the default comment is updated to list only 0, 3, 5, 6, 10 and 11.

The click handler needs a real class, returnsui.NextClickLambda. It ignores the enabled argument. It reads imageDataState and note, and launches ShowMissingInputMessage with the scaffold state when the image list is empty or the reason is blank. Otherwise it launches SubmitReviewJob with item.itemId. Only kind 17 is built. A test should open the return screen, find NextButtonDock with its label, and tap it. It should cover both cases: a missing reason or image shows the prompt, and filled inputs start submission.